The word-combining helpers in BitsHelper give wrong results when the low half has its top bit set. A negative low short or int is sign-extended and pulls the high half down by one. Also, getLoWord on a long returns only 16 bits instead of the low 32. Combining and splitting values should round-trip correctly.

In getInt(short, short), the loword is widened to int before it is added. So a low word such as 0x8000 becomes 0xFFFF8000, and that subtracts one from the shifted high word. getLong(int, int) has the same flaw: a negative loword is sign-extended to long and borrows from the upper 32 bits. The fix is to mask the low part to its unsigned width before adding. For the short that means & 0xFFFF, and for the int it means & 0xFFFFFFFFL. The long literal matters in the second case, because an int mask would not stop the extension. I could switch to OR, but the addition is correct once the low part is unsigned, so I keep the existing form.

getLoWord(long) masks with 0xFFFF, which drops bits 16–31. It should mask with 0xFFFFFFFFL to match getHiWord(long), which shifts by 32. The high-word getters keep using arithmetic shift, as their comment says. Tests should check that getLong(getHiWord(x), getLoWord(x)) == x and the int equivalent, with low halves that have the top bit set, such as 0x8000 and 0x80000000, and with negative inputs.